The settings screen does not use the app's shared Compose theme. Its colours and typography can therefore differ from other screens, such as the coins page, which do use the common look. Settings should be styled with the same application-wide theme so the app looks consistent.

SettingsFragment builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed, and calls SettingsScreen() straight inside setContent with no theme around it. The fragment opts into ExperimentalMaterial3Api, so SettingsScreen probably uses Material3 components. With no theme provider above it, whatever MaterialTheme those components read falls back to defaults instead of the app's palette. The shared RootApplicationTheme already exists in ru.valronor.feature.coins_page.presentation, so I wrap SettingsScreen in it rather than define another theme locally. That keeps one source of truth for colours. The same fix is going into ManagerFragment, which also adds a Surface with the background colour.

For settings I only add the theme wrapper. I still need to check whether SettingsScreen already paints its own background; if it does not, it may need a Surface too. Importing from the coins_page package creates a cross-feature dependency, so the module's build setup needs a look. A screenshot or UI test should confirm that settings renders with the theme's colour scheme, in both light and dark mode.